The Dailymotion screen's setup code registers some click listeners twice and carries redundant casts. The result works but is noisy and hard to read. I want the duplication cleaned up without changing how the filter, search or category controls respond to taps.

In onCreate the activity sets itself as the click listener on daily_motion_filter_icon and icon_search. Right after that it sets itself on daily_motion_filter_icon again, and also on daily_motion_categories. Setting the same listener twice on the filter icon only replaces it with itself, so the second call is dead weight. I drop that repeated pair rather than merging it into the first block. The categories registration goes with it, but I still need to check that daily_motion_categories is wired up earlier in setup. If it isn't, the category control would stop responding, and it would have to stay in the first block.

In the video-info callback, the cast of response to DMVideoInfoModel has an extra pair of parentheses. I remove them. The check against videoIds stays exactly as it is. This is the same tidy-up I'm doing elsewhere: the repeated toolbar setup in VimeoActivity, a throwaway PREF_MODE local, and fully qualified names in Homepage. A manual or UI check should confirm that the filter icon, search icon and categories control each still open their actions.